CloudJobsTest carries its own private helper for building argument maps from key/value string pairs. Other channel tests probably need the same thing. The test should use one shared helper from the Dart test support class so the logic is not copied from file to file.

Right now CloudJobsTest defines a private static args(String...) that fills a HashMap<String, Object> by walking the varargs two at a time, treating each even index as a key and the next as its value. The test's channel calls use it to pass method arguments. The Dart class is already statically imported for CLOUD and UCL, and it is meant to hold shared channel test plumbing. I want the test to use a shared args from Dart through a static import. Then the local method goes away, and so do the HashMap and Map imports that only it needed.

Nothing else in this file changes. I still need to check that Dart.args exists with a compatible signature and return type, and that it pairs keys and values the same way. The existing test bodies already call args(...), so if they keep compiling and passing, that shows the shared helper behaves the same.